On the page that lists one day's gifts in a room, opened from a row of the room's income by day, the owner has no way to narrow the list to a particular giver. The page has a search box, but what is typed there never reaches the request for the gift list, so the list stays the same. Typing a name and pressing the keyboard's search key should show only the gifts from matching givers, and an empty result when nobody matches. Owners need this to find a specific member's gifts on a busy day.

Right now MyRoomDetaildActivity builds its request in getNetRequest from the filter values that initView copies from the intent: homeId, dateStatus, giveGiftType, startTime and endTime, plus limit and page. The search box text is never part of that call. The API method getHomeConsumeDetail on UserApi has no field for a search term, so even a typed keyword has nowhere to go. The fix is to add a keyword form field to that endpoint, placed before pageSize and pageNum, and to pass the activity's keyWord through. That field probably comes from the shared refresh base, which would tie it to the box and reload on search. I still need to check that the base page resets to the first page on a new search, so results don't get appended to the old ones.

I prefer sending the keyword to the server over filtering the loaded page on the device. The list is paged, so a local filter would miss givers on pages that haven't loaded yet. It also matches how the other filters already travel. One edge case is an empty keyword, which should behave like no filter. Another is a search run while an earlier refresh is still in flight, where a late response could overwrite the newer one. The backend used in tests also has to honour the keyword, which is in another file.

The existing test in MyRoomActivityTest opens the gifts page and waits for "粉丝" to appear. I'll extend it to search for "路人", which no gift comes from, and expect "粉丝" to disappear. Then a search for "粉" should bring it back, which proves partial matching and that a new search replaces the old result.

For that I'll add a small search helper. It first idles the main looper for a couple of seconds so the previous refresh settles. Then it lays out the page, asserts the et_search box is on screen at 360x640dp, sets the text, and fires IME_ACTION_SEARCH through onEditorAction, the same way a person would press the key. The class comment also needs to mention the search.